Logging in the audio player code is split across several facades. Calls go through AppLog, AppUtils2 and Logger2, and they differ in naming and call shape. In AnnotationBlockCoordinator, the skip-forward, skip-backward and chapter-navigation paths log through AppLog, while sibling audio classes use other entry points. This makes it harder to read, search and maintain the logs. The goal is for every audio-player log call to go through one logging facade, with the same tags, messages and behavior as today.

Right now AnnotationBlockCoordinator logs its debug and warn messages through AppLog. Skip forward and skip backward each log a debug line under the "AudioPlayerImpl" tag before seeking on audioPlayer.dispatcher. Next-chapter navigation logs "Going to next chapter" or warns that there is no next chapter, and previous-chapter navigation warns at the first chapter or logs before seekToPreviousMediaItem. The same coordinator also uses an injected logger for its info lines. The audio package reaches logging through several different facades, and AppLog is one of them. No single one is the obvious entry point.

I'm replacing each AppLog.debug and AppLog.warn call here with the matching Logger.debug and Logger.warn. I'm keeping the tags, messages and their positions relative to the seeks and early returns, so the control flow stays exactly as it is: early returns of AudioCommandExecuted still skip the analytics jump event. I'm not touching the instance `logger.info(logTag, ...)` calls, since they already use the injected logger. I'm doing a mechanical rename rather than routing everything through the injected logger, because the other audio classes use the static Logger entry point too, and keeping one shape across files is the point.

Other places need the same treatment. AudioDocumentStartedCoroutine's AppLog.d/w calls, SuspendWorkTask's AppLog.error/info calls, PlaybackCoroutine's AppUtils2 calls, and AudioSettingCase, which also swaps its Logger2 parameter type and static helper for instance calls on the logger. Logger itself probably needs to expose debug, warn and the other variants. I still need to check that it does. A test should pin the emitted tag and message for skip and chapter navigation, the boundary warnings at the first and last chapter, and that those paths still return without logging analytics.